The statistics screens in the order2 package refer to the report table adapter and the shared formatting helper under different names from file to file. This makes the pages hard to read side by side and easy to get wrong. The sales ranking screen should use the same local names that its sibling statistic pages use. Footer totals, value masking and decimal formatting must behave exactly as they do now. This is a naming cleanup only, with no visible change for users.

Right now SalesRankingFragment imports ScrollTableAdapter and CommonUtil directly. While loading, it turns the last row of each page into totals with CommonUtil.toBigDecimal. It builds the footer with CommonUtil.formatDecimal, masks price columns with "***" unless both costVisible and amountVisible are set, and masks the amount columns unless amountVisible is set. It then casts the adapter to ScrollTableAdapter to call updateFooter. StatisticPage and StatisticFragment2 now reach the same two types through import aliases, Basic_Statistic_Adapter and Misc. This fragment extends StatisticPage, so keeping the old names here would leave one odd file out.

I am using import aliases rather than renaming the classes in app.report or app.util. An alias stays inside the file and leaves every other caller alone. Once the plain import is replaced by the aliased one, the old simple names no longer resolve in this file. So every use has to switch together: the toBigDecimal call, all three formatDecimal calls in the footer `when`, and the adapter cast. If any is missed, the file will not compile, which at least makes gaps obvious.

Nothing about behaviour should move. A check should confirm that the footer SparseArray still gets values keyed at position minus 2. Price columns should still show "***" under the same visibility flags, and percent columns should still use BillUtils.quantityScale. The summary row should still be removed from each page before items are added.